The inventory summary screen is built on its own summary view model, adapter and scroll listener, unlike the other list screens that already use the shared adapter and divider styling. After the user confirms deleting an in/out entry, nothing on this screen visibly reloads the list, because the completion step is an opaque helper. The screen should list inventory in/out records through the shared view model and adapter, show dividers between rows like the groups list, and reload the list as soon as a confirmed deletion finishes. That keeps the screens consistent and the list accurate.

Right now the activity gets an InventorySummaryViewModel through a MultiHandler(application) factory and starts loading with LoadSummaryBlock(viewModel, null). It shows summaryList in an InventorySummaryAdapter through its differ, and it attaches a SummaryScrollListener(this, 1) to the recycler view. When the confirm dialog comes back positive and pendingDeleteId is not 0, it launches DeleteInventoryBlock on Dispatchers.IO and hands the job's completion to X5.a_2(this, 8). What that helper does is unclear from here. I can't point to anything in this activity that reloads the list after a delete.

The groups screen has already moved to MultiTypeAdapter and a vertical DividerItemDecoration, and it now observes live data directly with plain lambdas. I want the inventory screen to match. So I'll get InventoryViewModel2 through the ActivityCallbacks(application) factory and load with LoadInventoryInOut(viewModel). The list goes to a MultiTypeAdapter built with ActivityCallbacks(this). The observer on viewModel.items sets adapter.items and calls notifyDataSetChanged. Every emission replaces the whole list anyway, so I don't need a diffing layer. The scroll listener gives way to DividerItemDecoration(this, 1), where 1 is the vertical orientation.

For deletion I'll launch DeleteInOutRecord(viewModel, pendingDeleteId.toLong()) on the IO dispatcher. The record id is a Long, and pendingDeleteId stays an Int field, so the conversion happens at the call. In invokeOnCompletion I'll launch LoadInventoryInOut again so the list refetches. That makes the refresh explicit instead of depending on a helper I can't read. Another option is for the delete block to update items itself. But reusing the same load block as onCreate keeps one source of truth for what the list contains.

Some edge cases. A pendingDeleteId of 0 still means no row is waiting, and the delete path is skipped. On this path pendingDeleteId is not reset after the delete, and I'm leaving that behaviour as it is. viewModel.items is accessed with a safe call, so if it is null no observer is attached and the list stays empty. The completion handler also runs when the delete job fails or is cancelled, so a reload happens either way. That is acceptable because it just shows the current state.

Other things need checking. The layout's row views and MultiTypeAdapter must handle the in/out item types InventoryViewModel2 emits. I also need to see whether anything still calls the old summary view model, adapter or scroll listener. If not, they can go. A test should pin down three things: confirming with a non-zero pending id deletes that record and the list then no longer contains it; confirming with id 0 deletes nothing; and the initial load fills the adapter from the items emitted by the view model.